The grid's drag handler reports scroll progress to the scroll state under a different name than the one the grid code is meant to use for that notification. It should report through the grid-facing entry point so both drag paths use one consistent, clearly named call. Scroll behaviour must not change.

Today, once DragHandler has consumed the pending scroll, it calls scrollState.notifyScrolled with floatValue3 minus scrollState.pendingScroll. It does this in two branches. When a last layout exists, it first applies that layout and resets the measurement trigger. Otherwise it forces a remeasure through the out-of-bounds modifier, if there is one, and passes currentMeasureResult(). The scroll state is getting a grid-facing method, onScrolled, with the same delta and result parameters. It only forwards to notifyScrolled, so switching both call sites to it keeps the behaviour. I'm not renaming notifyScrolled itself, because other callers probably still depend on that name.

Both branches need the switch, not just one, or the handler ends up mixing names. The delta expression and the order of applyLayout, resetState and forceRemeasure stay as they are. A test should drag the grid along both paths, with and without a last layout, and confirm the reported delta and layout are the same as before.